Two file-handling cases in the PDF viewer flow need to be guaranteed and kept from regressing. First, opening a PDF that already sits in the app's own PDF folder must leave that file intact, with the same path, the same size and all pages still readable. An import step that copies the file onto itself would quietly destroy the user's document. Second, Save As into a different folder must accept the document's current name. Saving "report.pdf" into another folder is not a clash, and the user should not get a name error or be blocked.

The viewer tests already cover Save As, but only one path through it. The job7 test adds an external "storage" dir, writes Download/report.pdf, opens it, picks Save As, and chooses the Copies folder in the file browser. It checks that the Location field shows that folder, then types a new name, "report copy", before pressing tv_menu. Because the name is always changed, the test never exercises the plain case of keeping the same file name in a different folder. A name check that looks only at the file name, and not at the target folder, would pass that test and still wrongly refuse the plain case. The code behind tv_menu may do exactly that, and it still needs a look.

The second gap concerns the viewer's intake of files. When NewPDFViewerActivity gets an ACTION_VIEW with a file Uri, it probably resolves or imports the file into the app's PDF directory before reporting it through getPdfPath. If the source already lives in PathUtils.getPdfDir(), a copy step that opens the destination for writing before reading the source would truncate the document to nothing. That failure is silent and destroys data, so it deserves its own test even if the current code happens to handle it. I still need to check whether the intake code compares canonical paths before copying.

For Save As, I will not duplicate the long setup. I will pull it into a static helper, saveAsIntoCopies, that does the whole walk through the browser and returns the SaveAsActivity after the Location assertion. The existing job7 test then calls the helper and works out root, pdf and copies locally, so its remaining steps and assertions stay as they are. The new test, job7_saveAsIntoAnotherFolderUnderTheSameName, presses tv_menu without touching the name. It asserts that the tv_name EditText has no error and idles up to 30 times until an activity is started. It checks that the started activity is the ui1 MainActivity, and loads Copies/report.pdf to confirm it has 3 pages. Asserting on the started MainActivity and the saved file covers both sides: the dialog was not refused, and the output is real.

For the folder test, job8_aPdfAlreadyInThePdfFolderKeepsItsContent, the environment has to make the PDF folder reachable. That means granting READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE, setting the all-files app op to allowed, and registering the file's parent as an external dir. I write kept.pdf with three numbered pages through PdfToolsTest.writePdf, record its length, and launch the viewer with an explicit class name. I then idle up to 30 rounds for getPdfPath to become non-null.

The assertions compare canonical paths, so a symlink or a relative segment cannot fake a mismatch. They also check that the length is unchanged and that the document still loads with 3 pages. The length check alone would miss a rewrite of equal size, and the page count alone would miss a truncated file that happens to parse, so both stay.

If either test fails, the fix belongs in the viewer's intake and in SaveAsActivity's collision check. The collision check should treat a name as taken only when a file of that name exists in the chosen folder. The other test changes going in at the same time cover unrelated screens: conversion errors, broken-PDF merge and split, editor paging, settings and rename. They need nothing from this file beyond the shared PdfToolsTest helpers it already uses.